The unzip status broadcast action is written out as a literal string in the service, in MainActivity's receiver registration, and in the unzip test. It still carries the old "ru.valaam" package prefix. If any one copy drifts, status updates silently stop arriving. All senders, receivers and tests should share one definition.

Right now UnpackZipService sends its STARTED, FINISHED, SUCCESS and other status broadcasts under the action "ru.valaam.android.guide.ACTION_UNZIP". MainActivity registers its receiver in onStart with an IntentFilter built from the same literal. UnpackZipTest filters the recorded broadcasts by that literal too. Nothing ties these copies together, so a typo or a rename in one place breaks delivery with no compile error. The test would only catch this if its copy happened to match the service's.

I'll define the action once in the util package as ACTION_UNZIP and import it in the service, the activity and the test. I'm keeping the string value as it is for now, so this step changes nothing at runtime. While I'm here, startUnzipping should use UnpackZipService.FILE_NAME_KEY and DEFAULT_JOB_ID instead of repeating "ZipFileName" and 1917, just as the test already uses DEFAULT_JOB_ID. The test should keep checking that the first status is STARTED and should read the last one, now filtered through the shared constant. That way sender and receiver cannot diverge.